Some callers hold the composer as a yt1 and pass their arguments in the positional, bit-masked order, but they have nothing to call when they need the slider pager sheet or a plain tappable line of text. Examples are TipsScreenLambda kind 5, the colour picker's close label (PickerCloseContent), and the pager's restart path. They should be able to show the same sheet, with the same defaults mask the composable already honours, and show a clickable text row in the row's style. Without that, those screens cannot render.

Today the file has a composable sliderPager taking state, modifier, onDismissRequest, containerColor, dismissible and a content lambda. Code that carries a yt1 and a raw changed/defaults pair can't call it directly. The same holds for a clickable text row. The neighbouring PlaybackSettings bridge already solves this by building a @Composable lambda and invoking it as a Function2 of Composer and Int with composer.c and changed. I'll follow that shape rather than invent another entry path, so every yt1 bridge behaves alike.

For the pager overload, the defaults mask decides which arguments fall back. Bit 2 or a null modifier gives Modifier. Bit 4 gives no dismiss handler, bit 8 gives a 0L container colour, and bit 16 makes it dismissible. The content arrives as Any?, so I unwrap it with mn5.real and cast it to a Function2, then call it with currentComposer and 0 inside the sheet. Probably mn5.real passes through values that aren't wrapped, but that still needs a look.

The text row applies clickable to the given modifier, or to Modifier when it's null, and invokes onClick. PickerCloseContent calls the same thing under a different name, so labelText simply delegates to textItem and the behaviour can't drift. A test should pin the mask: with bit 8 set, containerColor becomes 0L whatever is passed. With bit 2 clear but a null modifier, the sheet still gets Modifier. It should also check that tapping the text row calls onClick exactly once.